The "my palace" screen gets two things wrong. When the palace is a question-type one (type 1), renaming it goes to the ordinary palace edit endpoint, so the new name is not saved where it belongs. Sharing also sends a stale picture. The list is captured once and that bitmap is reused forever, so after the user reopens the share menu on changed content, the old image goes out. Question palaces should be renamed through their own endpoint, and each time the share menu opens, the shared image should reflect what is on screen at that moment.

Right now editPalaceName builds an EditPalaceRequest and posts it with postJson, which uses the request's own URL no matter what kind of palace this is. The activity already has a type field, and type 1 palaces need a different edit endpoint. UserManager has a constant for it, PALAZZO_QUESTION_EDIT. I'm switching to postJsonToUrl and picking that URL when type == 1, keeping request.getUrl() otherwise. I'll still pass request.getUrl() as the callback's tag so handleResponse keeps dispatching the same way. That tag needs a look to confirm nothing keys off the actual endpoint.

For sharing, the capture code fills shareBitmap only while it is null, and nothing ever clears it. So the first capture lives for the whole activity. I still want the reuse within one menu session, so that choosing WeChat and then QQ doesn't re-render the RecyclerView. I also don't want to capture again on every share. The cleanest point is createIntent, which rebuilds rvShareList each time the share menu opens. Setting shareBitmap to null there gives one fresh capture per opening. I'll also update the comment at the capture site to say this. The old bitmap just gets dropped rather than recycled, in case something still holds it.

A test should check that a type 1 rename posts to the question edit URL and any other type posts to the request's URL. It should also check that opening the share menu twice, with content changed in between, yields two different captured bitmaps, while two shares within one opening use the same one.